The Epoxy model overrides of onVisibilityStateChanged take their state argument as a bare `i`. In a few places it is `n`. Readers have to look up what the integer means. Rename it consistently to something descriptive across these models so the callbacks read clearly.

In TopicItemContentTweetViewNewModel, onVisibilityStateChanged takes an int named `i` and a TopicItemContentTweetViewNew. It forwards both to visibilityStateChangedListener when that listener is non-null. Then it calls super with the same arguments. The integer is the visibility state Epoxy reports, but the name says nothing about that. Sibling models such as TopicItemVoteViewNewModel, SearchTopicItemViewModel, MarketRankListViewModel and StockSearchItemModel have the same problem, and some of them call it `n` instead.

I'm naming it `visibilityState` everywhere, matching the meaning the listener and super call already imply. This is a rename only, so behaviour has to stay identical. The listener still fires before super. The null check stays. In SearchTopicItemViewModel, handleVisibilityState still receives the same value. Every use inside each method body has to change with the parameter, or it won't compile. Because nothing changes at runtime, compiling is the main check. Existing tests of listener ordering should pass unchanged.